Across the app, code carries redundant noise: fully qualified class names where the class is already imported, casts to a type the value already has, and string conversions of values that are already strings. It should be tidied up without changing any behaviour, so it reads cleanly and lint warnings drop.

In this settings activity, the locale check before setContentView spells out java.util.Locale, even though the short Locale name is already used two lines later to build the new locale. The password watcher also wraps OldPassword in String.valueOf before comparing it with ReceivedPassword. That wrapper only makes sense if OldPassword is not a String. I still need to confirm its declared type. If it is a String, the wrapper does nothing except turn a null into the text "null". That is worth checking before I drop it, because equals on a null argument simply returns false. The enabling condition otherwise stays an exact match.

The same cleanup runs through the other activities and fragments: the same locale check, the casts on adapter items and on ArrayToInteger results, and the float literals. I keep the change to this class of edit and leave logic alone, including the watcher never disabling the new-password field again. A test should pin down that the field is enabled on an exact match and not on a mismatch. It should also check that the active language still drives the layout strings.